An item task set to the "contains" NBT mode does not behave as its name suggests. A stack whose tag has the required key with a different value can count. A stack that carries the required tags plus some extra ones can fail. Contains mode should require every key from the task's tag to be present on the stack with the same value, and it should allow extra tags, so that quests can ask for items such as a diamond owned by a specific player.

Today NBTType.CONTAINS returns true when the requirement is empty and false when the given tag is empty. Otherwise it checks that the required tag's key set contains all of the given tag's keys. That is the wrong direction: a stack with extra keys fails, and a stack with the right key but another value passes. Values are never compared. I want to walk the required tag's keys and, for each one, compare the given tag's value to the required one. Comparing key sets in the other direction would fix the extra-keys case but would still ignore values. The early empty and null checks stay, so an empty requirement still passes and an untagged stack still fails a non-empty requirement. The doc comment on CONTAINS needs to be rewritten to match.

I'll add a PlayerJobsTest case that sets up a diamond task requiring owner=Steve. A diamond with owner=Alex must not complete the task. A diamond with owner=Steve plus an engraved tag must complete it.